The node-id and worker-id checks in ApplicationSettings hardcode the upper bounds 15 and 31. If the flake ID bit layout changes, these settings could accept ids the generator cannot encode, or reject ids it can. The bounds should always match the generator's actual limits.

ApplicationSettings reads the flake node id from a system property or the settings and rejects it with InvalidSettingException(KEY_FLAKE_NODE_ID, ...) unless it is between 0 and 15L. The worker id is read from KEY_FLAKE_WORKER_ID, defaults to 0, and is checked against 0 to 31L. Those upper bounds are literal copies of the 4-bit and 5-bit field widths. Nothing ties them to the FlakeId generator, so the two can drift apart without anyone noticing.

I want to compare against FlakeId.MAX_NODE_ID and FlakeId.MAX_WORKER_ID directly. I still need to confirm those constants exist and equal 15 and 31, and add them if they don't. I prefer this to a separate copy of the limits inside the settings class, because the generator is what defines them. The comments mentioning 4 and 5 bits should stay true. Tests should show that 0 and the maximum are accepted, and that -1 and the maximum plus one throw for both keys.